Two things go wrong on the "my creations" screens. If the device is turned while a saved image is open in the viewer, the screen is rebuilt, and sharing or deleting can then act on a different image than the one shown. The grid screen can also crash instead of showing an empty grid in two cases: on first use with no storage mounted, and when a plain file exists where the save folder should be. The viewer should keep acting on the shown image after rotation, and the grid should come up empty in every one of these cases. Both should be covered by tests.

The viewer, Randy_Rankin_grid_image_display, reverses the shared static array Randy_Rankin_my_creation.listFile in onCreate so that its order matches the reversed paths in the grid. It does this on every onCreate. A rotation runs onCreate again, so the array is reversed a second time and goes back to its original order. After that, share and delete look up the wrong entry for the position that was tapped. The simplest fix that keeps the shared array is to reverse only when savedInstanceState is null. A recreated screen then finds the array already in the right order. Reversing into a local copy would also work, but other code probably reads listFile in its reversed order, so I'd rather not change that contract now.

On the grid, when storage is not mounted, the static file keeps its earlier value, or stays null on first use. A null file then hits file.isDirectory(). When the folder's name belongs to a plain file, file.isDirectory() is false, so the listing block is skipped and listFiles is never called there; I still treat a null result from listFiles as an empty array. The null-file case is guarded by checking file != null before isDirectory. FilePathStrings and FileNameStrings start as empty arrays so that skipping the listing block still gives the adapter something to count. I still need to confirm that nothing between the mount check and the isDirectory check dereferences file when it is null.

In the test, the viewer case needs the ActivityController instead of the bare activity, so it can call recreate(). After recreating, the share URI must still be the tapped file. The delete must remove the tapped file, leave the other one, and go back to the grid.

The empty-grid test grows to cover three cases through a small cells() helper that builds the grid and returns the adapter count. The first case is the plain empty folder. The second sets Randy_Rankin_my_creation.file to null with external storage set to MEDIA_UNMOUNTED, which imitates first use. The third sets storage back to mounted and swaps the folder for a plain file with the same name. Each case must give a count of 0 and no crash. Because file is static, the test sets it to null explicitly rather than relying on test order.